When the backend sends a missing-data prompt of type "verification", the missing-data dialog has no way to handle it, so the user is never asked to verify their profile. The prompt should appear, and its primary button should open the video verification and close the dialog.

MissingDataFragment picks a handler with a `when` on the missing-data type. Today it knows "name", "birthday" and "location" (and probably "email", given the imports). Any other type falls to `else -> null`, so a "verification" request gets no handler and nothing useful reaches the user. The fix is a new branch that maps "verification" to a MissingVerificationHandler built with the activity, just like the other entries. That handler lives in its own new file and follows the existing MissingDataHandler pattern rather than adding special cases to the fragment.

Verification differs from the other handlers because nothing is typed into the dialog. The primary action starts VideoVerificationActivity and then dismisses the dialog through the secondary callback. submitData does nothing, since the verification screen sends its own answer. A test should route "pinkapp://missingdata/verification" to a signed-in screen, tap the "Verify" button, and assert that the next started activity is VideoVerificationActivity.